The "my posts" fragment in the Z-circle section no longer compiles against the classes it uses. When it builds the delete and update broadcast messages, it refers to the post id, forum id, content, image list and tags under names the message bean does not expose. Its post-update receiver also overrides the page tag in a form the base receiver does not accept. The fragment should build again and send the same delete and update broadcasts, with the same data, so that other screens keep their post lists in sync.

Today the delete path builds a MyPostMessageBean with messageType DELETE and copies fId and pId from myContentBean. The update path does the same with type UPDATE and also copies content, imgList and tags. Both put the bean into an Intent under MYPOST_UPDATE_DATA for MYPOST_UPDATE_ACTION. The bean's members are named FId, PId, Content, ImgList and Tags, capitalised, so the lower-case references don't resolve. Other fragments in this area are being moved to the capitalised names the same way, for example Url, Pid, GiftDetailId and UsageTime, so I follow that convention rather than adding lower-case aliases to the bean.

The receiver is an anonymous PostUpdateReceiver<ZmesListBean>. It overrides pageTage as a Kotlin property with a getter. PostUpdateReceiver seems to declare this as a method, getPageTage(), and a property override won't match a method. I'll override getPageTage() as a function that returns the same value, the fragment's hashCode as a string, so the tag each page registers with is unchanged. The applyChanged override and the null-context early return stay as they are.

Only the names change: the data copied, the message types and the isActivityFinished guard before sending all stay the same. The myContentBean side keeps its lower-case accessors, which I should confirm still resolve. A check should confirm that a delete broadcast carries only the fId and pId values. An update broadcast should also carry content, images and tags. The receiver should keep reporting the fragment's hashCode as its tag.